In AbstractCropHandler, getDropType casts the first element of the block's drops to ItemStack even though the collection is already typed. The redundant cast clutters the expression and needs an otherwise unused import. Tidy it up without changing which drop type is returned.

Right now getDropType checks block.getDrops(). If the collection is empty, it falls back to the drop type configured on the CropItem for the block's material. If not, it takes the first element from the iterator, casts it to ItemStack, and reads its type. The comment spells out that preference: the first natural drop wins, and only a block with no drops uses the configured type. The cast adds nothing, because getDrops() is probably typed as a collection of ItemStack, so next() already returns one. The cast is the only reason the ItemStack import is there.

I'll drop the cast and call getType() on the iterator result directly, then remove the import. Behaviour stays the same: getDrops() is still called twice, and the empty case still falls back. It would be cleaner to fetch the drops once, but that is a separate change. A test should still confirm that a block with drops reports its first drop's type and a block without drops reports the configured type.